Result codes are written as bare string literals such as "2002", "0", "1001" and "3000" all over the SDK. In the QR code sign handler, the "2002" for an unparseable or unknown QR code is repeated three times. Each code should be defined in one place and referenced by name, so the codes callers receive cannot drift and are easier to audit.

QrCodeSignHandler reports a bad QR code in three places. The first is when QRUtils.getTemplateId throws. The second is when parseQrCode returns null. The third is the default branch of the template switch. Each builds a ResultBean from the literal "2002" and ErrorHint.QRCODE_FORMAT. The same kind of literal shows up across the SDK. SdkFacade uses "1009", "1004" and "1001". The sign and stamp managers use "3000" for cancel and "0" for success. ConstantParams even parses "2002" into an int. I'm moving these into a shared ErrorCode holder in the inner.values package, next to ErrorHint. Messages already come from ErrorHint, and a matching class for codes is the obvious counterpart. An enum would force changes to ResultBean's and NetBean's string-typed status, so I'm using String constants.

For this file I import ErrorCode and swap all three "2002" literals for ErrorCode.QR_VERIFY_ERROR. The loading-close and early-return flow stays as it is. The same substitution has to happen in the other callers. ConstantParams.QR_ANALYZE_ERROR must keep parsing to 2002, so QR_VERIFY_ERROR's value has to be exactly "2002". A test should check that all three failure paths still deliver status "2002" with the QRCODE_FORMAT message, so the JSON callers see stays identical.